The entry-field class that Calculator uses as a dialog helper names its position fields value and limit and its visibility field flag. These names hide what they mean: render treats the first two as the box's top-left corner and only draws while the third is set. Rename them so the code reads as a positioned, showable field, with drawing behaviour unchanged.

In Helper, render returns early unless flag is true. Otherwise it fills a white rectangle at (value, limit) of size width by height, outlines it in black, and draws the text offset by 2 and 1. It then places a caret line after the first index characters. So value and limit are plainly the x and y of the box, and flag is its visibility. The class comment even repeats the misleading names ("a box at (value, limit)", "while flag is set"). I'm renaming them to x, y and visible. That fits the width and height names beside them, and it matches the x/y naming being brought into TimedProcessor.process. I'm also updating the doc comment. Every offset and colour stays exactly the same, so the output is identical.

These are public fields, so whatever code creates or moves these fields (probably Calculator, and possibly others) still needs a look so that every read and write of value, limit and flag moves to the new names. A generic name like value or limit is easy to miss or confuse with an unrelated field, so I'll go by compile errors rather than text search. Beyond the code compiling, a test would place a visible helper at a known x and y and check the fill, the outline and the caret position. It would also confirm that nothing is drawn when visible is false.